Deleting or clearing a chat needs to work against the message store's deleted-chat jobs. The chat's rows should disappear from view as soon as the job is recorded, and then be removed in batches. The job's limits must be respected: its cutoff row, starred rows unless those are included, and any media-type categories. Call-log rows in one-to-one chats must never be touched. Today the shared query code offers no way for the deletion and message-loading code to build these conditions, so each caller would have to copy fragile SQL.

The query class is abstract and holds only private string constants plus helpers such as qualifyColumns and visibleRowsParameterBlock. MESSAGE_COLUMNS is private, so code outside the class that reads message rows has to repeat the column list. Nothing here builds the WHERE clause a batched chat deletion needs. There is also no simple way to append the one-to-one-chat rule that call logs, media_wa_type 8, are excluded. The new deletion manager and the message statements live in the same package and need these pieces.

I'll make MESSAGE_COLUMNS package-private rather than moving it, so every reader selects the same columns in the same order. For row visibility, the chat-view query already joins the newest deleted_chat_jobs row per jid. I'll add visibleRowFilter, built with visibleRowsParameterBlock(false), for the case where the test reads each row's own jid and binds nothing. That suits multi-chat queries where no single jid is known.

For batch deletion, getBatchDeleteWhere reproduces the same hidden-row test the deletion manager uses. A row qualifies when none of these holds: it is newer than deleted_message_id, it is starred and newer than deleted_starred_message_id, or a category limit is set that doesn't mention its media_wa_type. The NOT IFNULL(..., 0) wrapper matters, because a NULL comparison would otherwise drop the row from the delete. The categories value is bound twice, once for the "null" check and once for the LIKE. The trailing _id>=? is the batch reference. The keepRow variant adds _id!=? so a row that has to survive can be skipped. media_wa_type!=8 is always part of the clause, so call logs are never deleted. The `? IS NOT "null"` check relies on the caller binding the literal string null when there is no category limit. That convention needs a check against how scheduleDelete stores categories. appendFilter either adds the call-log exclusion or just a space, so callers can chain clauses without special-casing.

I'll also give the class a shared INSTANCE, as an empty anonymous subclass since the class is abstract, holding the ChatMessageIndex singleton as chatIndex. That gives package code one place to reach both the SQL and the index. Creating instances at call sites would be the other route, but that adds needless churn. One risk is initialisation order: ChatMessageIndex.getInstance() runs when this class loads, so it probably shouldn't depend back on MessageQueries statically.

Tests should pin down several things. The placeholder count in getBatchDeleteWhere must be six, or seven with keepRow, and in the documented order. A starred row below the general cutoff but above the starred cutoff must be kept. A category-limited job must leave other media types in place. A media_wa_type 8 row must survive both deletion and the filtered chat-list query. And a job whose deleted_message_id is below a row must never delete that row.